Several things go wrong in the player's action panel. Picking a Vimeo quality whose size has a decimal, such as "1.5 MB", makes the download fail to start instead of downloading. Cancelling a download that is still running does not reliably move the screen to the cancelled state. Reopening the download sheet can show the pause and cancel buttons hidden, or the cancel button wrongly labelled, left over from an earlier state. Comment posting, loading and deleting keep delivering results after the fragment's view has gone. All of these should behave correctly.

The download setup takes the quality's size text and strips everything except digits and dots. It then hands the result to Integer.parseInt. For "120 MB" that gives "120" and works. For "1.5 MB" the string becomes "1.5", parseInt throws, and the download never begins. The fix is to parse it as a double and truncate to int, so "1.5" becomes 1. I am not changing the unit handling here. The existing comment says "120 KB" and "120 MB" both give 120, and that rough figure is only passed into the DownloadModel. A test should open a Vimeo video whose quality reports "1.5 MB", tap download, and wait for downloadTv to read "Downloaded". That shows the whole flow survives a decimal size, not just that the parse no longer throws.

The cancel handler has two branches. One already posts CANCELLED and deletes the model. The other, for a download still in progress, only calls FileDownloadManager.cancel. So the panel's state depends on whatever the manager's listener reports afterwards, and that probably may never arrive, or may arrive as some other state. I want this branch to match the first one. It should first detach downloadListener for this video id through removeListeners, so a late callback from the dying download cannot overwrite the result. Then it cancels, and then it posts CANCELLED with progress 0 itself. The order matters. If I posted before removing the listener, a racing progress callback could flip the UI back to running.

When a download model exists, the sheet switches to cancelLayout and sets the pause button's text from the status. It never resets the buttons' visibility or the cancel button's text. Some other path probably hides those buttons or relabels cancel, and that still needs a look. When the sheet is reopened for an active download, that leftover state shows through. Rather than hard-coding a string resource, I capture the cancel button's text once in onCreateView, just after ButterKnife binds the views, and store it in a field. Every time the cancel layout is configured, I make both buttons visible and restore that captured label. That keeps the label the layout defines, whatever it is.

Three observers are registered with the activity as lifecycle owner: the one in insertFeedComment, the submitList observer on getFeedComments, and the one for deleteFeedComment. The existing comment even admits the first stays registered for the activity's whole life. Each time the fragment's view is recreated, or loadComments runs again, a new observer piles up. Those observers can then call loadComments or submitList against a RecyclerView that has been torn down. Switching all three to getViewLifecycleOwner ties them to the view, so they are removed when it is destroyed. I am keeping the fragment's own lifecycle out of this, since it outlives the view and would leave the same gap.

Edge cases need thought. The delete observer is registered from inside a click callback, so getViewLifecycleOwner is called while the view exists, which is fine. The insert call also runs from a user action on a live view. loadComments is probably only reached while the view is alive, but it is worth confirming no caller runs it before onCreateView or after onDestroyView, because getViewLifecycleOwner throws then. The comment above the insert call has to be rewritten, because it describes the activity as owner.

Beyond the decimal-size test, the cancel path deserves coverage too. Cancelling mid-download should leave the panel in the cancelled state and stay there even if the manager emits another callback.